LateralMenuPage2 still targets the old engine API. It imports UrlBuilder from app.net and RequestInfo from app.request, casts to AlertStepNotVisitedPage.AlertInfo, reads the session through getAttribute, and builds asset URLs with resolveUrl. The sibling pages in app.web.page, such as CodeEntryPage, AboutPageRenderer and TourListPage, are moving to the consolidated API: PageRequest, app.core.server.url.UrlBuilder, Session.get and UrlBuilder.build. Because of this mismatch the lateral menu page no longer compiles with the rest of the package. The page should build against the same API as its siblings and produce the same HTML it produces today, with no visible change for users.

Today createComponent takes a RequestInfo and casts it to AlertStepNotVisitedPage.AlertInfo to get the alert title and related data. It pulls a ResourceProvider, DisplaySettings, Session and PageManager out of the ObjectList. It reads four session attributes through getAttribute: tourId, aboutId, zoomId and the foilist NumberStore. It then writes an HTML document whose stylesheet and script links come from urlBuilder.resolveUrl(path, true). The UrlBuilder is the ResourceProvider's getConfiguration() result, cast to UrlBuilder.

The need comes from the surrounding migration. CodeEntryPage is being moved to import app.model.PageRequest and app.core.server.url.UrlBuilder, and to call session.get and urlBuilder.build. AboutPageRenderer and TourListPage are being moved the same way. The types this page still uses, app.net.UrlBuilder, app.request.RequestInfo, getAttribute and resolveUrl, belong to the API the package is leaving behind. Once the siblings and the shared base DiaporamaHelper are on the new API, this file will probably fail to compile or fail to override correctly. That is most likely for the createComponent signature, whose @Override must match whatever ItemFactory now declares.

I am doing a straight rename here rather than rethinking the method. The body stays as it is: the casts, the lookups from the ObjectList, the null-dependent menu logic and the HTML strings. The things that change are the two imports, the parameter type PageRequest, the cast target, four get calls and eight build calls. I could add a wrapper that keeps resolveUrl alive, but that would leave this page out of step with CodeEntryPage, which calls build directly. A thin layer like that is not worth keeping for one file.

The cast target becomes AlertStepNotVisitedPage.StepInfo. I need to check that StepInfo exists as a nested type there, that it extends or is compatible with PageRequest, and that it still exposes the public title field and whatever other alert fields this method reads further down. If the field names changed as well, the later reads will break. The second argument stays ItemFactory.Params, and it is still cast to ObjectList. I should confirm that ItemFactory.createComponent now takes a PageRequest and still takes Params, because CodeEntryPage and TourListPage appear to use an ItemFactory.Tag context.

The edge cases are about semantics, not syntax. The comments say tourId, zoomId and aboutId may each be null, and that a null hides the related menu items. So session.get has to return null for a missing key the way getAttribute did, and not throw or return a default. The foilist invariant also has to hold. It is only dereferenced after tourId != null short-circuits, so get must keep storing and returning the same NumberStore. For build(path, true), the boolean should mean the same thing resolveUrl's flag meant. If it does not, every asset URL in the head shifts, even though the code still compiles.

A test should render the page with a session holding all three ids and again with each one missing. It should check that the matching menu items appear or disappear and that no NullPointerException occurs when tourId is null and foilist is absent. It should also check the exact href and src strings for reset.min.css, layout.min.css, theme.min.css and the five briravio scripts, including jquery.min.js and briravio.min.js, against the output produced before the rename. The ideal check is to compare the whole HTML document byte for byte against a saved snapshot.